Opening the result preview after a recording should pass the recorded duration in whole seconds, taken from the camera view model's elapsed-seconds value. The dispatcher still reads an older length state and relies on a filters-binding helper. Both are changing elsewhere, so the dispatcher must follow them to keep working.

When the camera preview hands off to the result preview, the dispatcher builds `ResultPreviewFragmentArgs` from `previewId`, the result path and a length. It gets the length by casting `cameraViewModel.lengthState.flow` to `ValueFlow`, reading its value as a `Number` and truncating it with `toInt`. The recorded seconds now live in the view model's `elapsedSeconds` flow, so I read from there instead. I keep the same cast to `ValueFlow` and the same `Number`-to-int truncation, and I update the comment to match. If that flow is not a `ValueFlow`, or holds something other than a `Number`, the cast still fails loudly, just as it does today.

In the filters layout branch, the outer `run` goes through `FiltersFragment.requireFiltersBinding(argument)`. The body inside already casts `argument.binding!!` to `FiltersBinding`. I cast `argument.binding` directly in the outer call as well, so this code stops depending on the helper. A null binding still throws, because casting null to a non-null type fails. Any other callers of that helper still need checking. A test should check that the length argument equals the truncated elapsed seconds, and that the content view height is still set when `containerHeight` is above zero.